In the upload file browser, tapping a file to download sometimes leaves the waiting dialog on screen for good. This happens when the list redraws while the download runs. Two downloads started close together can also interfere. One can send the other's result or close the other's connection. A failed download never releases its connection.

Each tap should report exactly its own result, success or failure, and the dialog the user sees should be dismissed when that result arrives. The connection should be released on every path, including failure.

Right now getView builds a new Dialog on every bind and stores it in the dialog1 field. A click shows whatever dialog1 holds at that moment, and the handler later dismisses dialog1. If the list rebinds while the download runs, dialog1 already points at a fresh dialog that was never shown. The handler dismisses that one, and the visible dialog stays up. I'll build the dialog only when dialog1 is null, so a rebind can't swap it out. I could instead capture the dialog per click and hand it to the handler. But the handler already dismisses the field, and since the layout is the same every time, one dialog per adapter is enough.

The download thread writes into the fields msg and httpURL. These are shared by every click. With two threads running, one can overwrite the other's Message, so the same Message may be sent twice and the other's never sent. A thread can also call disconnect on a connection that isn't its own. Making both local to run() ties each to its own download, and I'll remove the fields.

disconnect is called only at the end of the try. So when an exception is thrown, the connection is never released. I'll move it into the finally, guarded against null, because the failure can happen before the connection is opened. It goes before sendMessage. Every path still assigns msg before the finally, either what 1 or what 2.

A test should rebind the list during a download and check that the dialog is not showing once the result arrives. It should also check that a failing download still produces message 2.